The phone alert and push-to-talk code passes raw literals to Android APIs: an action string for the call intent, a bare 1 for toast duration, 268435456 as an intent flag, and 0x7f as a permission request code. Readers cannot tell what these mean, so they should read as named Android constants while behaving exactly as before.

In CallNowListener the call intent is built from the string "android.intent.action.CALL", and the failure toast passes 1 as its duration. Both are the literal values of framework constants, so I can use Intent.ACTION_CALL and Toast.LENGTH_LONG with no change in behaviour. The user still gets the call started, or a long toast when a RuntimeException occurs. The same cleanup fits PttCountDownTimer, where 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

PttTouchListener asks for RECORD_AUDIO with request code 0x7f. That is 127, the same value as PhoneAlert.SDK_PERMISSION_REQUEST. Rather than add a second constant, I want to reuse that one so the request code and whatever result handler checks it cannot drift apart. The field is private, so I need to widen it to package access. The permission result handling that compares the code still needs a look to confirm it uses the same constant. A test should show the call intent's action and data, the toast duration, and the request code are unchanged.